On the target creation screen, long-pressing one of the top rows of the list opens the "删除/取消" dialog even though those rows are not deletable entries. Also, after saving a sub-target, the "创建目标成功" toast and the create-result handling run when they should not. Both should only happen where they apply.

The long-click listener on pull_refresh_list's refreshable view always calls TargetDialogUtil.showDialog with the delete option. The list probably has two leading rows before the real target entries (a pull-to-refresh header and maybe another header), so positions 0 and 1 get the delete dialog too. Deleting from there could touch the wrong data. I return false when position is below 2. That leaves the event unconsumed, which fits better than returning true. I still need to check that the header count really is two.

In the save callback, the branch after the "修改目标成功" case is a bare else. It shows "创建目标成功" and builds a result Intent for every non-edit case, including saving with mSonTarget set. I narrow that else to mSonTarget == null so only a plain creation takes it. Whatever the sub-target path needs should be handled elsewhere, and that still needs a look. A test should check that long-pressing rows 0 and 1 shows no dialog, that row 2 does, and that saving with mSonTarget set gives no create toast.